In CryptoUtils, the parameter names of getPublicKey and getPrivateKey are misleading. The first argument is named keyBytes but is a Base64-encoded String, not bytes. The second is named rsakey but is really the key algorithm name handed to KeyFactory. The Javadoc repeats the wrong first name. Callers reading the signatures or IDE hints can easily swap or misuse the arguments. The names and docs should say plainly what each argument is, with no change in behaviour.

Both key readers in CryptoUtils take two Strings. The first is Base64-decoded with Base64Codec.decode. The second goes to KeyFactory.getInstance. The decoded bytes are then wrapped in an X509EncodedKeySpec for public keys or a PKCS8EncodedKeySpec for private keys. The current names, keyBytes and rsakey, describe neither argument. keyBytes suggests raw bytes, but the value is an encoded string. rsakey suggests a key or a fixed RSA choice, but it is any algorithm name the KeyFactory accepts. I'll rename them to base64Key and algorithm in both methods and update the @param tags to match. The two methods must stay consistent with each other.

This is a pure rename. Java parameter names are not part of the binary or source call signature, so callers need no edits. That is why I'm renaming rather than adding overloads or changing parameter types. The existing comments about every failure collapsing to a null return stay as they are, and so does the catch behaviour. There is no new edge case. Any existing tests for decoding a valid key and for null on bad input should pass unchanged. The javadoc has no @param for the second argument, so an @param for algorithm could be added. I'll keep the scope to the rename for now.